Flagged (illegal) pictures are only removed from whichever card is currently selected, so flagged images sitting in other cards stay in place. Every flagged picture should disappear from the card that actually holds it, without changing the user's selected card. Also, a failed image upload currently fails silently; the user should see the error and the image should stop showing as in progress.

Right now the flagged-picture cleanup loops over illegalPictureList and calls deleteUploadImageBean for each one. That helper works on the card at selectPosition, so anything flagged in another card is never found and stays in the list. I'll find the owning card for each bad image by searching uploadImageList for the card whose images contain that exact object. I'll use identity, not equality, because two beans could compare equal while being different uploads. Then I point selectPosition at that card, delete, and put the original selectPosition back once the loop finishes. An image that isn't in any card gives -1 and is skipped. Pointing selectPosition at each card in turn lets me reuse the existing helper instead of writing a second delete path. The list is still cleared afterwards, so nothing gets deleted twice.

The upload observer's onError does nothing, so a failed image keeps its progress state forever. In onError I'll push e.message into mViewModel.errorMsg, mark the bean b as errored, turn off showProgress, and refresh cardAdapter. A test should check that flagged images in a non-selected card are removed and the selection stays the same. It should also check that a failed upload ends with error set and progress hidden.